The union-login "bind phone" screen still works with the old login package's union-login model and its old switch-button view. The rest of the union-login flow is moving to the new login module's model. That module exposes the same data (provider type, union id, nickname, gender, avatar URL) through accessors, not public fields. The bind screen needs to accept and read the same model object the new login flow produces, and use the new module's password-visibility switch. Provider detection, icons, send-code scene codes and the password toggle must keep behaving exactly as they do today.

Today this activity imports the union-login model from the old `login.unionLogin.model` package and reads `model.providerType` directly as a field in two places. In the setup code it sets `loginType` to 0, 1 or 2 for WeChat, QQ or EPP and picks the icon. In the send-code click it chooses a `SendCodeTask` scene code: "REG_WEBCHAT", "REG_QUAL" is wrong, it is "REG_QQ", and "REG_UNION_EPP". The password field's visibility toggle is the old `SwitchButtonView`, wired through `setOnStateChangeListener`.

The need comes from the rest of the flow. `CreateAndBindTask`, `CheckAndBindTask` and the other bind activities are all switching to `com.mivaro.mobile.newlogin.module.UnionLogonModel`. That model hides its state behind getters such as `getProviderType()`, `getUnionId()` and `getHeadimgUrl()`. This activity builds a `CreateAndBindTask` and a `SendCodeTask` from the model it receives. If it kept the old type, it would no longer match what the tasks accept or what upstream screens pass in. So the import changes, and every `providerType` field read becomes `getProviderType()`.

I considered keeping the old class and converting between the two. That would leave two parallel models for the same data and a copy step that could drift. A straight type swap is simpler, because the new model carries the same information. The toggle follows the same reasoning. The new module has `SwitchButtonViewNew` with its own `OnStateChangeListener` and a `setStateListener` registration method. I move the field type and the listener to those. The `onStateChanged(boolean state)` body stays as is, so showing or hiding the password does not change. The layout probably has to declare the new view class for the cast from `findViewById` to succeed, and that still needs a look.

For edge cases, the `model != null` guards stay in front of every provider check. A missing model, or an unknown provider, still leaves `loginType` at 0. The comments say the exit dialog, page name and click events then fall back to the WeChat variants. In the send-code path, a null model or an unknown provider still leaves `task` null, so the click does nothing beyond its click event. One thing is unchanged: if the new model can return a null provider type, `.equals` on it would throw, exactly as the old field read would. I'll check how the new model is populated rather than assume it is never null.

Beyond this file, every consumer of the old model has to move in the same step, or the object passed between screens won't type-check. That covers the two bind tasks, the YFB bind phone and success activities, and whatever launches these screens with the model extra. I also need to confirm that the new model is handed across intents the same way, whether Serializable or Parcelable, so `getIntent()` retrieval keeps working.

A test should pin down the mapping from each provider string to `loginType` and its icon. It should check that each provider sends the right scene code to `SendCodeTask`. It should check that a null model or an unknown provider produces no send-code task. Finally, it should check that flipping the new switch still toggles password visibility in both directions.